The phone-verification screen no longer compiles against the builder for activity navigation requests. Its calls to set the target activity, extras and navigation mode use method names the builder does not have. Update the call site so the screen builds again and still sends the user back to UserAuthenticationActivity, closing all other activities.

In SocialRegistrationPhoneVerificationActivity, the code that sends the user back to authentication wraps globalViewModel.state in an extras bundle. It then builds an ActivityNavigationRequest with ActivityBuilder, calling destination, extras and navigationMode, hands the request to navigationManager.navigate, and calls globalViewModel.logout(false). ActivityBuilder, now written in Java, exposes setTargetActivity, setExtras and setBehavior instead, so this chain no longer resolves. I could add alias methods with the old names to the builder, but that would keep two vocabularies alive. Renaming the three calls at this site is the smaller and clearer fix.

Behaviour has to stay the same: the same target class, the same bundle under "user_authentication_state", and NAV_CLOSE_ALL_OTHER_ACTIVITIES. build() passes a requestCode of -1 because no setter touches it. Other callers of the old builder names probably exist and need a look. A test should check that the built request carries UserAuthenticationActivity, the extras and the close-all behaviour, and that logout still runs after navigation.